The item-click handler on the apply-join class list uses meaningless parameter names (arg0 through arg3). Readers have to guess which argument is the row view and which is the position. The parameters should carry descriptive names so the checkbox toggling logic is clear, with no change in behavior.

In ApplyJoinActivity the anonymous OnItemClickListener on applyclasslv receives arg0, arg1, arg2 and arg3. It reads the ApplyjoinAdapter.ViewHolder from arg1's tag and toggles item_cb. It then records the checked state in ApplyjoinAdapter.getIsSelected() keyed by arg2 and adjusts checkNum. Nothing is broken. Still, "put(arg2, ...)" hides that the key is the list position, and "arg1.getTag()" hides that the tag comes from the clicked row view.

I'll rename them to parent, view, position and id, matching the Android signature. I'll update the two uses, view.getTag() and put(position, ...). I'm only renaming, not restructuring, so the selection-map and checkNum logic stay untouched. The same cleanup fits the onChildClick override in ConfirmGroupActivity, where I'll use parent, v, groupPosition, childPosition and id. No new test is needed beyond confirming that it compiles. Clicking a row should still toggle its checkbox and record the state under that row's position.